The mod's item classes contain dead code. addFuel stores zero in a local variable just to return it, and the hit handler computes integer coordinates and a world reference that nothing reads. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

In mcreator_joint, addFuel puts 0 into retval and returns it right away. The item's func_77644_a casts the entity's position fields to ints x, y and z and grabs entity.field_70170_p as world. The only thing the method then does is print "He was just trying to hit it, asshole!" and return true. Those four locals are never used. The Javadoc above the method even says the coordinates and world go unused, which suggests they were always template leftovers. I'll have addFuel return 0 directly, delete the four locals, and cut the Javadoc to say the method just prints a line and returns true.

Removing the locals changes nothing at runtime. The casts have no side effects, and reading the world field does nothing. I'm keeping the inner block around the println, since taking it out would only make the edit bigger.

The same pattern shows up in the pipe, shrooms, handheldGrinder and leeaaannn classes, so I'll clean them the same way. In leeaaannn, the unused x, y and z, and the float f they depend on, go away as well. There isn't much to test here: addFuel should still return 0, and the hit handler should still print the line and return true.